The radio message classes and their base class use library and logger types with cryptic names like i_2, j_2, f(…), a(…) and n.d.b. They are hard to read, hard to check against the message bit layouts, and hard to maintain. Move them onto the real, readable bit-writing and logging APIs. The bytes each message produces must not change at all.

BaseMessage builds a ByteArrayOutputStream, wraps it in j_2 and then i_2, and writes amType as an 8-bit unsigned value through f(true, 8, amType). The constructor does this first, so it lands before any subclass field. toBytes pads to a byte boundary with a(1). The logger is an n.d.b obtained from n.d.c.b. The names say nothing, but the call shapes line up with the jinahya bit-io classes and SLF4J. I can map them one to one: j_2 becomes StreamByteOutput, i_2 becomes DefaultBitOutput, f becomes writeInt, a becomes align, and the logger becomes org.slf4j.Logger from LoggerFactory.getLogger. Swapping to named types is better than wrapping the opaque ones in helpers. It keeps the semantics exact, and every subclass already writes through the public writer field.

Because writer's field type changes, every subclass that calls writer.f has to move to writeInt in the same pass. That includes Inc360ConfigMessage, LaserTiltMessage and Inc360AlarmMessage, which also have their own loggers. The signed calls with false on the 15-bit thresholds need their flag kept. A test should pin the exact toBytes output for each message type: the first byte equals amType, the field order stays intact (including the reversed Z/Y/X axis order), and the padding after align(1) is unchanged.